When a download from the app detail web screen (and the high-price screen) fails, the progress button says the download failed, but tapping it again does not retry. The task's state still looks like a running download. A failed download should be retryable with one tap, and a finished download should not look like it is still in progress.

Today onError in AppWebActivity logs the failure, sets downloadProgress to the download_fail text and updates the notification. onSuccess hands the file to onDownloadSuccess. Neither callback touches downloadTask's state. The click handler probably decides whether to start, pause or ignore a tap from that state, so after an error the task stays in its in-progress state and the retry tap goes nowhere. I want each terminal callback to record the outcome on the task: ERROR in onError and STOPPED in onSuccess. I set the state first, before any UI work, so whatever reads it afterwards sees the final value. I still need to check how the click handler treats ERROR, and whether onCancelled needs the same treatment.

HighPriceActivity has the same pair of callbacks and the same gap, so it gets the same two changes. TaskTest should pin this down. It removes the APK from the stub server and taps the button, then waits for "下载失败，点击重试". Then it restores the file and checks that the next tap starts the download again.